TwoLineAdapter, the list adapter for device rows, is hard to read and maintain. Its parameters carry meaningless names like i and viewGroup. Each override carries a stray trailing comment naming the interface. getCount copies the field into a pointless local. The view lookups use explicit TextView casts that are no longer needed, and the import exists only for them. I want this adapter brought in line with the readability cleanup happening across the track and main screens, with no change in behaviour, so future edits are easier to review.

The adapter works today. getCount returns the size of items, or 0 when the list is null. getItemId returns the position. getView inflates item_device only when no recycled view is passed, caches the two TextViews in a TrackRowViews tag, and then reads the entry at that position. A null entry leaves the previous text on the row. None of that is wrong, and I don't intend to change it. The trouble is the names: i, viewGroup, the arrayList local, and the redundant "// android.widget.Adapter" remarks on each @Override. Together they make the code harder to follow than it needs to be. The sibling adapters and click handlers are getting the same treatment, with position-based parameter names and named constants in place of magic numbers, so this file should match.

I'll rename i to position and viewGroup to parent, and have getCount read this.items directly. I'll also drop the casts on findViewById. The generic return type infers TextView from the title and subtitle fields, assuming those are declared as TextView, which I should confirm in TrackRowViews. That also lets the TextView import go. I'm keeping the existing comments about null lists, position-as-id and null entries, because they describe real behaviour.

Since this is purely cosmetic, a test only needs to confirm nothing moved. It should check that getCount is 0 for a null list and equals the size otherwise, that getItemId echoes the position, and that a recycled view keeps its tag and is reused rather than re-inflated.